On the splash screen, tapping skip before the boot-image reply comes back leads to trouble. The late reply still starts the countdown, and when it ends the next screen opens a second time. A skip should open the next screen exactly once.

Tapping the count view in SplashActivity goes to toNextPage, which cancels the timer and starts the next screen. The boot-image request is still in flight, though. When its reply arrives it probably calls initCountView, which sets recLen and calls startCount. When that countdown ends, toNextPage runs again and a second Login or Home opens. The fix is to check isFinishing() in both places. initCountView returns before starting a countdown, and toNextPage returns after cancelTimer so that any late tick opens nothing. Trying to cancel the network call instead would not cover a reply that is already being handled. While in onResponse I also move response.body().string() inside the try, so that a connection lost mid-body still ends in toNextPage rather than an exception thrown outside it.

The test builds the splash and clicks the count view right away. It asserts that LoginActivity opens, then idles the main looper for about four seconds in total, which is past the seeded 3-second countdown. Finally it asserts that no further activity was started.